In MessageManagementAMDActivity, the handler for the delete confirmation dialog is called `onDeleteRetry`. It is not a retry. It runs when the user confirms the delete prompt. The misleading name makes the dialog flow harder to follow, so the callback should be named for what actually triggers it.

When the user confirms the delete prompt, the positive button of that AlertDialog calls `onDeleteRetry(dialog, which)`. That method only calls `startDeletePushMessage()`. The word "retry" suggests a failure-recovery path, like the retry callbacks elsewhere such as `onQueryRetry`. Here, though, it is the normal confirmation of a fresh delete, so a reader tracing the flow would expect a previous attempt to have failed.

I will rename it `onDeleteConfirmed` and update the one lambda that calls it. Behaviour does not change: same signature, same body, same button wiring. The method is private, so nothing outside the class can be relying on the old name. I am applying the same rename in MenuManagementViewActivity, which has the identical pattern, so the naming stays consistent across activities. No new test is needed beyond checking that confirming the dialog still starts the push-message deletion.